The account enrollment call, like the other network helpers in this package, builds its HTTP request through unclear `unnamed` helper types, so the code is hard to read and maintain. Rewrite the enrollment request using the OkHttp request API directly. Expose the function at internal visibility so the client and tests can reach it, and keep its behavior unchanged.

Today the enrollment helper is a private extension on MelroTorApiClient. It builds its POST by wrapping an `xf1` builder in `zf1`, sets the URL with `d`, and sets the method and a body from `sl2.a` with `c`. The names say nothing about what they do, and the sibling helpers in this package are moving to OkHttp's `Request.Builder`, `method`, `toRequestBody` and `build()`. The same calls translate one for one. The URL is still `${validateBase(baseUrl)}/v1/enrollment/account`, the body is still the JSON-encoded request with `MelroTorApiClient.JSON`, and `execute` and `parseEnrollmentCredentials` stay untouched. This endpoint sends no bearer, so I don't need the new `bearer(builder, credentials)` form the other helpers use.

I'm renaming the function with a `Work` suffix and making it internal. That matches the renames elsewhere and probably lets a public wrapper on the client delegate to it, but I still need to check that the wrapper and its callers exist. One thing must hold: credentials are saved only when the result is `ApiResult.Success`. A test should check the method, URL and JSON content type, and that a failure leaves any stored enrollment unchanged.